The search-clean confirmation dialog calls members with unclear names (B0, Q0, and a field named a) instead of the standard DialogFragment and BoxInsetLayout APIs. It should close, style itself and inset its content through the public framework calls, so it builds and reads plainly.

Today each of the three click listeners on agreeView (top bar's left click, confirm, cancel) ends with B0(). onCreate calls Q0(0, Theme_Black_NoTitleBar_Fullscreen), and onCreateView sets a field a to 15 on the BoxInsetLayout params. From how they are used, B0 acts as dismiss, Q0 as setStyle, and a as boxedEdges, where 15 means all four edges, as the inline comment says. I am mapping each one to the public member with the same arguments rather than wrapping the cryptic names in helpers, because helpers would keep the unclear names alive and add nothing.

Behaviour should not change. The confirm listener still invokes confirmCallback first and then dismisses. The comment there still mentions B0() and probably needs rewording. Other files that use the same naming probably need the same treatment, and that still needs a look. A test should check three things: each button closes the dialog, confirm runs the callback before the dialog closes, and the content keeps full-screen styling with all edges boxed.